When a participant saves the sign-off section, the acceptance flags of the other participants get overwritten. For example, if the appraiser saves, the appraisee's and super-appraiser's acceptances can flip to "no". Each person should only be able to change their own acceptance. The values already stored for everyone else must survive the save, so that sign-offs recorded by one role are not silently lost when another role edits the form.

Right now the save path builds appraiseeAck, appraiserAck and superAppraiserAck straight from the request through transactionContext.getYnParameter, using the column name plus suffix. That works only if every acceptance checkbox is posted. A user who doesn't hold a given role probably gets that checkbox rendered read-only or not at all, so the parameter is missing. getYnParameter then yields false, and that false goes into the new or updated record, wiping the other role's sign-off.

The fix I want is per flag. If the current user holds the matching role, which I can check with Role.X.isIn(appraisalContext.getRoles()), I keep reading the request parameter as today. Otherwise I fall back to the stored value via getFieldValue for that ColumnKey. I'd rather not skip the field on update, because the same three values feed both the insert and update branches below. Resolving each flag up front keeps those branches unchanged. The comment fields, complianceAttitude and careerDevDialogue keep reading from the request as before. The other appraisal form classes need the same treatment, each with their own role and column types.

The edge case I need to check is the cast of getFieldValue to Boolean followed by unboxing into a primitive. When this.record is null, or a column is null, unboxing could throw, so I need to look at what getFieldValue returns in that case. A user holding several roles should still be able to edit each of their own flags. Tests should cover three cases. An appraiser save must leave a stored appraisee acceptance of true intact. An appraisee save must record its own checkbox. A multi-role user must be able to update both flags.